With custom chat messages enabled, every chat message shows up twice: once through the normal chat event and once more as a separate broadcast. The custom formatting also runs even on servers that have PermissionsEx installed. Chat should appear exactly once, and servers running PermissionsEx should be detected correctly.

Right now the chat handler sets the event's format and message and then also calls Bukkit.broadcastMessage with the same format. Setting the format on the event already makes the server deliver the formatted line, so the extra broadcast duplicates it. The broadcast also sends the format string, not the escaped, message-filled result, so the second copy probably looks wrong too. I'll drop the broadcast and let e.setFormat and e.setMessage do the work. I won't cancel the event and rebroadcast, because that would skip other listeners and console logging.

The plugin check looks up "PermissionEx", which is a misspelling, so the lookup probably always returns null and the non-PermissionsEx branch always runs. I'll fix it to "PermissionsEx" and correct the comment. A test should confirm one message per chat event, with the formatted text.